The HGT (Hong Kong connect) title header puts the wrong things in its text fields. The status message, code 2, is run through a time formatter and written to a time field, and code 3 goes to an extra-value field. The header should instead show the trading-day text of the status in the status field, and show code 3's value as the date.

Today HgtTitleHandler handles three message codes. Code 1 writes msg.obj, or "--" when it is null, into the value view. Code 2 turns msg.obj into a string, with null becoming "", passes it through HangQingHGTTitle.formatTime, and puts the result in the time view. Code 3 writes into an extra-value view. The title now needs a status line that describes the trading day, plus a date field. So code 2 should call a HangQingHGTTitle helper that builds trading-day text from the status string and write it to the status view. Code 3 should write to the date view. I am keeping the handler a thin dispatcher that leaves all wording to HangQingHGTTitle, so the title owns its own text.

HangQingHGTTitle has to provide describeTradeDay, getStatusView and getDateView. I still need to check whether formatTime, getTimeView and getExtraValueView are still used elsewhere. Null handling stays the same: "" for code 2 and "--" for codes 1 and 3. I will update the Javadoc for code 2. A test should send what 2 with null and with a status string and check the status view's text. It should also check that what 3 with null shows "--" in the date view, and that unknown codes are ignored.